Several composable lambdas in the compose switch class go wrong when Compose decides it can skip them. The monitor info sACN port label, the menu host, the tinted icon, the create and new playlist buttons, the body text, the constraints content and the player action bar are all affected. In the skip branch they call `R()` on `callerix.synesthete` instead of on the composer they were given. So the group they opened is never skipped on that composer. Recomposition with unchanged inputs then breaks or misbehaves instead of reusing the last output. Skipped recompositions should leave these screens intact and keep the composer's group structure consistent.

Each case in this switch-style lambda follows the same shape. It reads the flags, asks `composer.O(flags & 1, (flags & 3) != 2)` whether the body must run, and either emits its content or falls into an else branch. The else branch is the skip path. There the composer has to be told to jump to the end of the current group, so the slot table stays aligned with what was recorded last time. Today every one of those branches calls `callerix.synesthete.R()`. That is a static call on something other than the `composer` parameter, and what it points at is unclear. Whatever it touches, it is not the composer that opened the group. The composer passed in never gets its skip call, and the next reads and writes probably land in the wrong slots.

The fix is to call `R()` on the same `composer` instance the branch already uses for `O`, `p` and the content calls. I could route the skip through some shared helper or keep a global reference. But the composer is already in scope in every branch, and the skip has to act on the active composer for that invocation. Anything static cannot know which composition is running. Calling the parameter directly is the only correct form, and it matches how the rest of each branch talks to the composer.

The same mistake repeats in every case I touch: the sACN port label, the menu host, the 24-size tinted icon, both button cases, the body text, two further cases, the constraints content and the player action bar. So I fix them all together and do not leave one branch still calling the static target. Other files probably carry the same skip pattern, so those need a look for the identical mistake. Once nothing references `callerix.synesthete` for skipping, I should check whether it has any remaining use. The return value `rt` and the non-skip bodies stay exactly as they are.

A test should drive a recomposition where one of these lambdas gets flags that make `O` return false. It should then check that the composer's skip is invoked and that the previously emitted content is still present afterwards, with no slot-table error. A second recomposition with changed inputs should then render the new values, for example a different sACN port. That pins down that skipping no longer corrupts later updates.